When the fixtures download breaks off partway, convertStreamToString quietly swallows the read error and returns whatever text it got so far. The caller then parses a truncated body, and the error looks like bad JSON rather than a failed read. A mid-read failure should surface as an IOException in the caller. The reader and stream should always be closed, whether the read succeeds or fails.

Right now convertStreamToString in AllFixturesFragment wraps the read loop in a try with an empty catch for IOException. br.close() sits at the end of the try block, so it only runs after a full read. If readLine throws, the reader is never closed, and the partial StringBuilder contents are returned as if they were complete. The caller's comments already assume the stream gets closed, but only "on a full read." The IOException catch there claims every IOException comes from the request or getContent, which is only true because the read swallows its own errors.

I'll have the method declare throws IOException and turn the empty catch into a finally that closes br. The error then propagates, and the close happens either way. LeagueTableFragment has the same helper and gets the same treatment. The caller's existing IOException catch already leaves the lists untouched, so routing read failures there needs no new handling. I'll just update the comments to mention the read. One thing to check: br is initialised to null before the try, so if something before the reader is built can throw, the finally would hit a null close. It probably deserves a look. A test should feed a stream that throws mid-read and assert an IOException reaches the caller, the stream is closed, and the lists are unchanged.